Two problems in the status/toolbar activity. Server registration always sends the placeholder "e" for name, email and registration ID, so the push server can't identify or reach the device. Also, pressing Back can close the activity before the quit dialog is answered. Registration should send the real values, and Back should only open the dialog.

The background task in the activity calls ServerUtilities.register with the literal "e" for every argument after the context. That happens even though name, email and regId are probably already available in that scope. The server therefore records junk. I'll pass those real values through. The push test should then check the stored name ("Free MP3 Songs"), the account email, and the registration ID returned by GCMRegistrar. For that, the test first needs a Google account added on the shadow AccountManager.

In onKeyDown, the Back branch builds and shows the quit AlertDialog and then falls through to super.onKeyDown. On some platforms that finishes the activity underneath the dialog, and the existing comment already admits this. The fix is to return true from the Back branch so the event is consumed. Only the dialog's No and Yes buttons then decide whether to leave. Other keys still go to super. The home screen test should send real Back key down and up events, not tap a button, and should assert that the activity isn't finishing while the dialog shows.